Three small bugs on the home map screen need fixing. Repeated refreshes can leave several 60-second refresh timers running at once, so the error banner can fire spuriously. The last-connection label shows nothing useful for multi-hour gaps unless the minutes are exactly zero. The radius circle is drawn even for the scarlet "no fix" color.

There are three independent faults in HomeActivity. First, when a refresh starts I assign a new CountDownTimer to refreshCountDown without touching the previous one. If a second refresh begins before the first finishes, the old timer keeps ticking, and its onFinish can cancel the refresh and show the error banner even though the new request is still pending. I should cancel any existing refreshCountDown before assigning the new one. Second, the `when` that builds the connection string only takes the hours branch when `hours > 1 && minutes == 0`. So something like 3 hours 20 minutes falls through to a later branch, probably a wrong one. Dropping the minutes condition makes any gap of two or more whole hours show in hours, and the days branch above still takes precedence.

Third, setRadiusMarker compares `color` with the resource id R.color.opacity20_scarlet. Callers probably pass a resolved ARGB value, so that check is almost always true and the scarlet circle gets added to `list` anyway. Comparing against getColor(R.color.opacity20_scarlet) matches what is actually passed. I should still check the callers to confirm they pass resolved colors, not ids. Tests should cover three things: a second refresh invalidates the first timer, an input like 3h20m formats as hours, and a scarlet color skips adding the circle.